The security test helpers no longer compile. They build ScoringTestResult and a device-info object using constructor parameter names that don't match how those types declare their fields. The test utilities, and the security tests that rely on them, need to build again and keep reporting the same data.

SecurityTestUtils constructs ScoringTestResult with scoreInValidRange and confidenceInValidRange. It builds the device-info record with supportedABIs. The data classes probably declare these as scoreInRange, confidenceInRange and supportedAbis, so Kotlin rejects the named arguments. The same kind of naming drift appears in EmulatorDetector, where EmulatorCheck now takes name and details instead of checkName and indicators. That points to the models having been settled on their current names.

I'll rename the arguments at the call sites instead of renaming the model fields back. Other code probably already relies on the model names, and changing them would spread the break. The values passed stay the same: scoreInRange, confidenceInRange and Build.SUPPORTED_ABIS.toList(). Only the labels change. I still need to look for other readers of these fields in the tests. A test should check that the scoring result carries the range flags and that the device info lists the supported ABIs.